In WebActivity's share method, the three share targets are each put in a temporary local variable first, and only then added to the list. One of those names, weinxin, is misspelled. This adds noise to a short routine for no benefit. The targets should be added directly, and which platforms are offered and in what order must not change.

Right now share builds a List of b_2 by assigning b_2.QQFRIEND, b_2.WEIXIN and b_2.SINAWEIBO to qqFriend, weinxin and sinaWeibo. It then adds those three locals to shareMediaList in that order. Nothing else in the shown code reads those locals, so they exist only to be added once. I'll pass the enum constants straight to add, keeping the QQ friend, WeChat, Sina Weibo order. The list still goes to the b_2.a(this).a(...) call unchanged, and the ShareContent built from shareSkillJson is untouched too.

I'm making a similar cleanup in PhotoSelectActivity, where the rotated bitmap is assigned straight back to scaledBitmap without an intermediate variable. The two changes are independent. This is a pure refactor, so behaviour should be identical. A test, if any, would check that the share dialog still offers exactly those three platforms in that order.